The gamepad stub methods GetGamepadButtons, GetGamepadAxis and GetGamepadTrack each declare a local variable that only holds zero and is returned unchanged. This is noise that makes the placeholders harder to read. They should return their default directly, with the same behaviour as now.

Today each of the three stubs declares a local named ret set to 0 (an int, or a float for the axis), prints a "****" trace line naming the method, and returns ret. Nothing touches ret between its declaration and the return, so the variable adds nothing. Dropping it and returning the literal 0 directly keeps each return type: the literal widens to 0.0f for the float method. I keep the trace messages exactly as they are, because they likely show when these unfinished paths get called.

I leave GetGamepadType and the native processTouchpadAsPointer alone. They are not part of this tidy-up. Callers see no difference, since each of the three stubs still returns zero for any id, axis or coordinates. If there is a test, it only needs to check that the three methods return 0 (0.0f for the axis) for arbitrary arguments, and that the signatures stay the same.